The retry callback for reporting a completed module no longer fits the rest of the asset-pack service layer, which now uses the Play Services task type and the renamed connection-manager calls. It should build against them and keep its retry behaviour the same.

Today NotifyModuleRetryCallback imports TaskCompletionSource from app.core.tasks. On each onError2 it calls unlock() on the main manager, logs the error code, and, while retriesLeft is above 0, calls notifyModuleCompletedFor with the count lowered by one. TaskCallback is now typed on the com.google.android.gms.tasks TaskCompletionSource and releases its connection through unbind(). The sibling tasks also use getBoundService(). So this subclass has to use the same completion source type. Probably the old unlock and notifyModuleCompletedFor names no longer exist, and I need to confirm that notifyModuleCompleted on AssetPackServiceImpl takes owner, session id, pack name and retry count in that order.

I could call the inherited release(). It does the same unbind, but it goes through host, while this class uses its own owner field. I will keep the direct call on owner until I have checked that the two always match. The order stays as it is: the connection is released first, then a retry may follow. A test should show that an error with retriesLeft at 2 unbinds once and re-sends with 1, and that at 0 it unbinds and logs but does not retry.